Importing inventory from a spreadsheet does not recognise products that already exist in the project. Importing the same vendor row twice should add stock to the one product, not create a second product. An import that names products by SKU should find the product and add to its stock, instead of stopping with the "产品编号与SKU编号无法匹配" error. Both lookups need to match products within the project being imported. This matters because repeated imports are how stock gets topped up. There should also be an end-to-end test covering the import flow, including row validation errors.

In InventoryService, insertProductAndInventory first looks up an existing product with productMapper.getProductByVendorNumber. It creates a new product only when that lookup returns null. The SKU import loop does the same kind of lookup with getProductBySkuNumber and throws a RuntimeException when nothing is found. Both calls pass the item number first and the project key second. If the mapper expects the project key first, which the symptoms point to, each query compares the number against the project column and the project key against the number column. It then never matches. A repeated vendor import therefore adds a second product, and every SKU import fails at its first row.

The fix is to pass the arguments in the order the mapper declares: project key, then number. I'll check the mapper's parameter declarations and bindings to confirm the order. I'm not renaming or reordering the mapper parameters, because other callers may already pass them correctly, and changing the signature could break them. Fixing the two call sites keeps the change small. It also means I need to search for any other callers of these two methods that might have the same swap.

The test must go through the real HTTP path. It first checks that POST /api/inventory/template/download returns 200. Then it builds a small xlsx in memory with a header row and one data row, and posts it as a multipart file to /api/inventory/import with a fresh random projectKey. The random key keeps rows from other tests out of the counts. The test imports the vendor row V1/Bolt with quantity 10 twice, then a SKU row for SKU1 with 5. It asserts that upload_status is "success" each time. It then checks that cl_product has exactly one row for the project and that cl_inventory's quantity is 25.

Finally, the test imports a bad row with "ten" as the quantity and blank unit fields. It pins the returned error to "{unit_contain=,V2, quantity_number=,V2}", so validation failures stay reported per field and per vendor number. Building the test needs the POI workbook classes and Spring's MockMultipartFile, plus the multipart and post request builders.